The view models forward repository results into their MediatorLiveData through a method called `b(...)`. Its name is unclear and is not the standard LiveData API. Favorites and archive results should reach observers through the normal, readable setter. This keeps the code understandable and building against the lifecycle library.

In FavFragViewModel, both `itemLiveData` and `getArchiveLiveData` add the repository LiveData as a source. Their `onChanged` callbacks call `b(result)` on the mediator and then remove the source, so only the first result is forwarded. The unclear `b` call is the problem. Judging by the surrounding pattern it is meant to publish the value, and the real method for that on MediatorLiveData is `setValue`. I use `setValue` rather than `postValue` because `onChanged` from a mediator source already runs on the main thread, so a direct set is correct and delivers the value at once. The source-removal logic stays exactly as it is.

The same pattern is in PrevViewModel, MainViewModel, ResponseItemsDetailModel, CategoryViewModel and EditorHandlerViewModel. ResponseItemsDetailModel also has an unclear `a()` that should become `getValue()`. All of these need the same rename, and the remaining files still need a check for stray single-letter calls. A test should observe each mediator, emit one value from the repository LiveData, and confirm that the observer receives it exactly once and that later emissions are ignored.